When a required field is missing, the serialization constructors for ContactValidators and its sibling models report it through an opaque helper, g_2.A0 from p6. That makes the failure path hard to read and hard to trace. Missing required fields should be reported through the kotlinx.serialization missing-field exception, so the behaviour is clear.

In ContactValidators, the serialization constructor checks `seen & 3` against 3, one bit each for email and phone. If either bit is absent, it hands `seen`, the required mask 3 and `ContactValidatorsSerializer.descriptor` to `g_2.A0`, then runs `throw null`. The name A0 says nothing about intent. The arguments, a seen mask, a required mask and a descriptor, match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I'm pointing the call there and dropping the p6 import.

The guard, the masks and the trailing `throw null` stay as they are. The NullPointerException fallback still stops a partly built instance if the call ever returns. The other generated-style constructors (AddressValidators, PinValidators, the join-room and Mati models, SignalsData) get the same swap with their own masks, and their imports change to match. A test should build ContactValidators with seen values 1 and 2 and expect a missing-field error that names the absent field. With 3, construction should succeed.